Every caller picks its HttpAsync request type by a bare integer, such as 8 for the database download in RestoreUserDataTool. The same number has to match in the result callback. That makes the code hard to read and easy to break when a number is mistyped or changed. Request types should be referred to by name in every caller and callback.

RestoreUserDataTool starts the database download by passing String.valueOf(8) to HttpAsync.executeOnExecutor. In onHttpCallBackResult it parses obj[0] back to an int and compares it with 8 before dismissing the dialog and reading the result code. Nothing ties the two 8s together or to whatever HttpAsync does for that type. Login, friends, logo download, logout and the other requests work the same way across the app. I am giving each type a named constant on HttpAsync, here DOWNLOAD_DB. Keeping them on HttpAsync is probably better than per-caller constants or an enum, because the value still travels as a String param and gets parsed back with Integer.parseInt.

Each constant has to keep the exact integer used today, or the dispatch inside HttpAsync would route requests wrongly. So I need to check every value against the existing literal in every caller: LoginActivity, MainActivity, FriendAPIHandler, FirstRunInit, UserAPI, NetworkChangeReceiver, WebViewHttpUrlAPI, AlarmAPI and ChatMsgViewAdapter. The check should also cover HttpAsync's own branches, which probably compare against the same numbers and should use the constants too. A test should confirm that DOWNLOAD_DB equals 8, and that a callback with type "8" still dismisses the dialog and handles rst == 1.